PushServiceImpl reads the stored registration id and the "token sent to server" flag using hardcoded key strings. It should use the same key definitions that RegistrationIntentService uses when it writes them, so the two cannot silently drift apart and break push registration checks.

Right now PushServiceImpl opens the shared preferences named by RegistrationIntentService.buildAppPreference() and then looks up the literal keys "registrationId" and "sentTokenToServer". The writer side probably lives in RegistrationIntentService. If its key names ever differ from these literals, even by case, the reader gets the defaults: an empty string, which logs "Registration not found.", or false. Nothing would fail loudly. The file already uses RegistrationIntentService.buildAppPreference() for the preferences name, so the key names should come from that class the same way.

I'll have both lookups refer to RegistrationIntentService.PROPERTY_REG_ID and RegistrationIntentService.SENT_TOKEN_TO_SERVER. I still need to check that these constants exist and are visible from here, and that their values match what is already stored on devices. Otherwise existing registrations would look missing after an upgrade. A test should write values through RegistrationIntentService's keys and confirm that PushServiceImpl reads back the same registration id and sent-token flag.